In the custom list preference dialog, scrolling a long list of options makes rows show the wrong labels and radio buttons checked in the wrong place. Once the dialog scrolls, a reused row still shows an earlier option. Each row should show its own option text, and only the current selection should appear checked.

Today getView only sets up a row when convertView is null. It inflates custom_list_preference_row, builds a RowHolder for that position, tags the view, and checks the radio button if the position equals selectedIndex. When the list hands back a recycled view, getView returns it untouched. The row keeps the earlier position's text, its id and its checked state, so labels repeat, and a stale check can appear on a row that is not selected.

I keep the inflate-once, holder-in-tag pattern. For a recycled view I pull the RowHolder out of the tag and reset the radio button's id to the position and its text to entries[position]. After both branches I set the checked state to position == selectedIndex. That call also unchecks rows, which the old code never did. A test should scroll past one screen and check that each row's label and id match its position and that exactly one row is checked. The same getView pattern elsewhere gets the same fix.